Taps in the live room's chat list post their ChatActionEvent through an `eventbus.EventBus` singleton obtained with `getInstance()`. Elsewhere in the app, events are being moved onto the shared greenrobot EventBus default instance. This adapter's events need to go through that same bus so that subscribers registered there still receive them.

LiveRoomMsgAdapter's holder has three tap handlers. onUserMsgClick posts ChatActionEvent with the sender id converted to an Int. onChatClick posts -1, and onShareClick posts -2 for the share row. All three reach the bus through eventbus.EventBus.getInstance(). Other classes are switching from their own bus wrappers to org.greenrobot.eventbus.EventBus.getDefault(): NetUtil, MyUserInfoInit, SettingActivity, GiftMessageProvider and DomainSwitcher. If this adapter stays on the old wrapper, its events could probably miss subscribers registered on the greenrobot default bus. So I swap the import and call getDefault().post in all three handlers.

The event class and its codes stay as they are, so receivers keep telling sender ids apart from -1 and -2 by sign. I should still check that whoever handles ChatActionEvent registers on the greenrobot default bus and has a matching @Subscribe method. Otherwise greenrobot will report no subscriber. A test should check that each tap delivers the expected code to a subscriber on EventBus.getDefault().